The camera view model is hard to read and out of step with the rest of the view models. The picture data is wired to the repository's optimized bytes through short, unclear method names instead of the ordinary LiveData calls. The attachment-pair accessors it calls should be the pair type's first/second accessors. We want the camera screen to behave exactly as it does now, with the picture still following the optimized bytes and attachments built from the original and thumbnail files. The code should use the standard, readable API so it stays consistent and maintainable.

Right now the constructor hooks pictureData to cameraRepository.getOptimizedLiveData() through a call named p, passing pictureData::o as the callback. The names say nothing about what they do. The comment next to it says pictureData follows the optimized bytes, and the same pattern in the other view models pairs the source with a direct setter. So I read p as adding a source and o as setting the value. I'll write it as pictureData.addSource(..., pictureData::setValue). I'm choosing setValue over postValue because the mediator's callback runs on the main thread, and the other view models write o as setValue and l as postValue. processCapturedPicture also sets raw bytes directly, and that path stays untouched.

The second part is the AttachmentPair access. Both the single-attachment path and the loop over pairs call getOriginal() and getThumbnail(). The pair type's accessors should be getFirst() and getSecond(), so I'll switch to those. The risk is the ordering. First must be the original file and second the thumbnail. Swapping them would quietly give the entity the thumbnail's path and the wrong hash. Whatever produces the pairs probably builds them in that order, but I still need to check. The business and private branches build the same entity except for the inbox, so both need the same edit. Other callers of the pair may need the same update, and I'll search for them.

A test should pin down that an attachment entity built from a pair has the original's path and id as file path and file hash. It should also have the thumbnail's path and id as thumbnail path and hash, for both the BUSINESS and PRIVATE inbox. A second check is that a value emitted by the repository's optimized LiveData shows up in pictureData while it is observed.